Code that throws ServerRespException passes the parsed server response under a different named argument in each place: `detail`, `errorJson`, `responseJson`, `errorType`. The call sites should all use one consistent argument name for the response body, so they compile against the exception's single constructor and read the same everywhere.

Here, both the topic emoji fetch and the enable-status check throw ServerRespException(errorCode = it.getErrorCode(), detail = JsonParser().parse(response)) when the reply is not a success. Other fetchers pass the same parsed JSON as `errorJson`, `responseJson` or `errorType`. A named argument only compiles if it matches the constructor's real parameter name, so this mix probably means the callers have drifted away from the class. I'm settling on `response`. It describes what is passed, the whole parsed body, and not just an error part. It is also the simplest fix: one rename at each call site, with no overloads or aliases added to the exception.

Behaviour does not change. Non-success replies still throw with the same error code and parsed body, and the surrounding catch still swallows the exception just as before. Every other caller of ServerRespException in the project still needs a look so that none keeps an old name. There is little logic for a test to cover. The main check is that the module compiles and that a non-success reply still reaches the catch path.